The view contract for the contract-settings screen has an unreadable one-letter name (j), and so does its model contract (i). The confirmation pop activity, the presenter and the module all refer to them by those names. Give both contracts descriptive names so the MVP wiring can be read and navigated.

Today ContractConfirmationPopActivity implements an interface called j from the bd package. Its doc comment says it is the activity's view contract, and it extends IView, but the name gives no hint of that. The model side has the same problem: ContractSettingPresenter is parameterised on bd.i and bd.j. The module class, which is also named j, returns those types from a and b. This makes it easy to confuse the module class with the interface it wraps. I'm renaming the view contract to ContractSettingViewContract and the model contract to ContractSettingModelContract. The names follow the presenter name, so the three pieces line up.

This is a pure type rename, and behaviour shouldn't change. The interface's methods, such as o0, keep their names for now. Renaming them is a separate and wider step. I still need to check the activity's import and implements clause, the presenter's generics and constructor, and the module's field, constructor and providers. Other implementers or injection sites probably reference bd.i or bd.j too and need a search. The test is that everything compiles and the dialog's presenter still reaches the activity.